The library's callback plumbing uses Java 8 lambdas. That stops it from building in projects whose Android toolchain targets older Java source levels without lambda support. The request execution path in RequestCall, along with the other utilities that post work to handlers or register listeners, needs to compile under that older language level. Runtime behaviour and callback ordering must stay exactly as they are.

Right now RequestCall.execute posts callback.onBefore(req) to the delivery Handler through a lambda. After a successful parse it posts onResponse(result) followed by onAfter(). sendFail posts onError(r, e) followed by onAfter(). Each of these is a lambda standing in for a Runnable, and that is the only Java 8 feature in this code path. The cleanest fix is to write each one as an anonymous Runnable. It needs no desugaring plugin and no retrolambda-style build step, and it leaves the threading model alone. The captured variables (req, result, callback, r, e) are already declared final, so anonymous inner classes can capture them without any other edits.

The same conversion is needed in AsyncJob.start, which has a nested Thread plus main-looper post, and in FileCallBack's progress posts. There I'll pull the posting into one small helper so the loop and the final 1f post share it. InputMethodUtil also needs it for the global-layout listener, which means importing ViewTreeObserver. Other lambdas or method references elsewhere in the project probably still need a look. A test should check that onBefore runs before onResponse or onError, and that onAfter always follows either of them, on the delivery handler.